The form reference resolver does not compile against the Kotlin standard library that the rest of the app links to. It imports helper classes under short, unclear package and method names (db.StringsKt.s, wa.Intrinsics.e, ja.CollectionsKt.I and so on) that do not exist there. Other classes in the module are moving to the real kotlin.text, kotlin.collections and kotlin.jvm.internal APIs, and this one must follow so the build works. Resolving order, car and tour references from form filenames must behave exactly as it does now. Callers should reach the companion under the standard Kotlin name, Companion.

Today the resolver does all its string and collection work through imports whose names say nothing: db.Regex, db.StringsKt, ja.CollectionsKt and wa.Intrinsics. Their methods are single letters or short codes: s, q, k0, b, I, f, a, e, d. Reading each call site tells me what each one stands for. StringsKt.s with a trailing false is a substring test. StringsKt.q replaces the identifier or the Ta_id with the empty string. k0 with '_' strips leading underscores. Regex.b splits. CollectionsKt.I keeps the first n elements, and f gives an empty list. Intrinsics.a compares for equality, b checks for null, e checks parameters and d checks expression values. Neighbouring classes such as the form image cache and the unknown-reason fragment are already moving to the kotlin.* names, so this file is now the odd one out and will not build against the real library.

My fix is to import kotlin.text.Regex, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and call each method by its real name. The mappings are contains, replace, trimStart, split, take, emptyList, areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The calls today pass a trailing int mask and a null, which is the shape of a default-argument bridge. I drop those two arguments and call the public overloads that take ignoreCase explicitly. That keeps the meaning without depending on synthetic helpers.

I could keep the old names and add a thin wrapper class under those packages. That would only move the unclear layer somewhere else, and it would clash with how the other files are being handled, so I call the standard library directly. In the same spirit I rename the public static field from companion to Companion, which is the name Kotlin callers expect. Any Java caller that reads FormReferenceResolver.companion still needs a look and has to be updated along with this file.

Behaviour has to stay identical. Every contains call passes ignoreCase false, as the old calls did, so matching stays case-sensitive. Key and filename still come first, so the test is still whether the key contains the Ta_id, tour number or PKW id, not the other way round. trimStart with '_' removes only leading underscores, and replace with false replaces every case-sensitive occurrence of the identifier. The "car" branches still split on "_" with limit 0. They still drop trailing empty parts by walking backward and taking up to the last non-empty index, and they fall back to an empty list. Under "PORTA" only tour orders are searched; otherwise only the session's orders are searched. The "order" and "car" cases in resolveReference still write the same fields. None of this logic changes; only the names it goes through do.

A few details need care. Regex.split in kotlin.text returns a List, which matches the raw List the code already uses. CollectionsKt.take works on an Iterable and returns a new list, as before. trimStart takes a char vararg, so passing a single '_' is fine. The Javadoc on findOrderModel names the check by its method, so I update it to say StringsKt.contains. I also have to check that the kotlin-stdlib dependency is on the classpath of this module. With the other migrated files it probably already is.

Tests should pin down the current results rather than the names. findOrderModel should return the first order whose Ta_id is contained in the key, under "PORTA" and under another product line. formExists and resolveReference should work with a filename that has the identifier, leading underscores and a "car" remainder with trailing empty parts. A case difference between key and id should still fail to match. The PKW lookup should derive pkwKey per candidate order, so one key can pick the PKW of the right order.